In GetDeviceDetailsBySnRequest.pack(), the form built from the SN is held in a variable called relativesBaseForm, but it is a BindDeviceRequestForm. The name suggests some other form type and misleads readers. Rename it to match its type, with no change in behaviour.

Today pack() builds a BindDeviceRequestForm with only sn set from getTag(TAG_9900), leaving the other fields at their defaults. It passes that form through RetrofitAPI.getRequestJson into deviceInterface.getDeviceDetailsBySn inside a let block, then calls setMyCall(call). The form is stored in relativesBaseForm, a name that probably came over from a relatives-related request. That mismatch makes a reader stop and check whether the wrong form is being serialized. Naming the local after its type, bindDeviceRequestForm, removes that doubt. I'm leaving the form type itself alone, because the SN-only usage and the existing comment show the bind form is what this endpoint takes.

This is a rename of a local only. The only other use is the getRequestJson argument, which must change with it. The rest of pack() stays as it is. Whatever tag 9900 holds, including an empty string, is still sent as the SN, and setMyCall still runs with a null call when deviceInterface is null. There is no new behaviour to test. An existing test, if any, should still see the same JSON body.